When a customer changes the sender phone on an order from its detail page, the new number is saved and the detail page opens again. That reopened page does not show the sender contact cleanly, though. The start-point line joins the order's sender contact with another phone number, and that number belongs to the rider, not the sender. The page should show the sender contact the customer just entered, next to the start address, and nothing else. Otherwise a customer who has just corrected their number cannot see that the correction took effect.

In `OrderAddressProcess`, `getStartSenderName` builds its value from `order.senderName` and `order.senderPhone`. It drops whichever is empty and joins the rest with a space. The change-order test already shows that the edited phone is stored in `senderName`: after submitting, it checks that `OrderAfterSupport.detail(orderId).senderName` equals the new phone. `senderPhone` is the rider's number, which the driver card dials. So once an order has a rider, the start contact shows the sender's number with the rider's number appended. That mixes two different people into one label.

The fix I want is for `getStartSenderName` to return `order.senderName` alone, with a short comment saying what `senderPhone` really holds. I considered swapping the order of the two fields or putting a separator between them, but that would still show the rider's phone as the sender's contact. Clearing `senderPhone` on the model is also wrong, because the driver card needs it. Other callers that read `senderPhone` as a sender field probably deserve a look. When `senderName` is empty the method now returns an empty or null value and no longer falls back to the phone, and the view should handle that.

Besides the stored `senderName`, the existing test only checks that the next started activity carries the right `order_id`. I'll extend it and rename it so it describes the outcome. It will take that intent, idle the main looper, build `OrderDetailActivity` from it, wait until some text contains the new phone, and then assert that the page has exactly the text "new phone 郑州市花园路". The exact match matters: a `contains` check on the phone alone would still pass if the rider's number were appended. That needs imports for `Looper`, `OrderDetailActivity`, `assertTrue` and `TimeUnit`.